The shape converter still talks to Block through an older, mixed interface. It unwraps the source's attributes and border through holder and reference objects. It creates the target block from the source's type instead of its owning document. It also writes shape values through two different setters: geometry paths, guides, line colour, fill and the extras value go one way, while the 4127/4128 sizes go another. Block and the shape reader are moving to a single attribute-based model. The converter needs to follow so that every converted shape keeps all of its values in one consistent place, with the same results as today.

Right now `convertShape` pulls an `AttributeReader` out of `source.getAttributeHolder().get()`. It builds the target with `new Block(source.getType())`, copies attributes with `setProperties`, and fetches borders through `getBorderRef().get()` with a cast. `applyGeometry` builds its `ThemeContext` from `source.getType()` as well. Writes are split. Keys 326, 325, 448, 385 and 4102 use `setAttribute`, while 4127 and 4128 already use `setProperty`. If those two setters land in different stores, anything that reads back through one of them probably misses half of the shape's data. The holder and ref indirection is also out of step with how Block is being reshaped.

The fix is to use Block's direct accessors. That means `getAttributes()` for the source attributes and `setAttributes` on the target, and `getBorderProperties()` for the border with no cast. The block and the theme context should be constructed from `getDocument()`, and every numeric key should go through `setProperty`. I route everything through `setProperty` rather than moving the two size keys over to `setAttribute`, because `setProperty` is the form already in use and it matches the single attribute store the reader is moving to. In the reader, `PropertyMap` with `put` becomes `AttributeReader` with `setValue`, and the default of 3 for key 4155 still sits in `defaults`.

The conditional paths stay as they are. The extras value under 4102 is written only when it is non-null. Line colour under 448 is set only when the pen's brush is a `ColorBrush`, and other brushes leave it unset. Fill under 385 is set only when `options.getFill()` is non-null. The custom-geometry path still uses a size of 21600 for both 4127 and 4128. Other callers of `setAttribute`, `getAttributeHolder`, `getBorderRef` and `getType` elsewhere in the project still need a look, since they probably have to move in the same way.

A test should convert a shape with custom geometry, a solid line brush, a fill and an extras value. It should then check that 326, 325, 4127, 4128, 448, 385 and 4102 can all be read back through the same accessor. It should also check that the target's attributes, border properties and document match the source's. A second case with a non-solid brush and no extras should confirm that 448 and 4102 stay unset.